The Compose helper types still use opaque member names. The plain modifier singleton is reached as ModifierCompanion.a, and chaining modifiers goes through Modifier.c. Call sites in screen code, padding helpers and the chess board are hard to read and do not match the usual Compose vocabulary. Readable names are wanted throughout the project, with no change in behaviour.

In ScreenContent, the plain modifier is read as ModifierCompanion.a in three places. One is at the top of the lambda body, where it sits next to ComposerCompanion.a and UnitObject.a. The other two are in the header row and status row branches, where the value goes straight into um.materializeModifier. Other places chain an element onto a modifier with a method called c: the padding and graphicsLayer helpers, and the prefetch modifier in ComposeScreenLambda. The name a gives no hint that it is the empty companion modifier, and c gives no hint that it means "then". I am renaming the field to INSTANCE and the method to then, which is what a Compose reader expects.

I am leaving ComposerCompanion.a and UnitObject.a alone so this pass stays narrow. I rename the members on ModifierCompanion and Modifier themselves rather than adding aliases, because aliases would leave two names for the same thing. That means every reference across the project has to move at once, including files not touched in this pass. I still need a project-wide search for leftover .a and .c uses on these types.

Behaviour should not change. A build that compiles cleanly is the main check. Beyond that, it would help to have a test that the padding helpers return a modifier chained onto the caller's modifier.